The chat list's "has more pages" check gets the last visible item through the project's own ListUtils helper. The same call already exists in the Kotlin standard library. Other chat UI classes are moving to the standard collection helpers, and this lambda should match them so there is one way to do this across the codebase.

In variant 0, HasMorePagesLambda reads the list state's layout info. It takes the last entry of layoutInfo.j with ListUtils.lastOrNull and casts it to v.o_2. When there is no entry, it falls back to index 0. It then compares that index against the threshold from layoutInfo.m. The class already uses Kotlin's Function0 and Lambda, while the sibling classes are replacing their local list helpers with CollectionsKt (listOf, firstOrNull). I'll make the same swap here: CollectionsKt.lastOrNull in place of ListUtils.lastOrNull, and the kotlin.collections import instead of app.ui.list.ListUtils.

This only works if the two helpers behave the same. Both must return null on an empty list, because that null is what triggers the fallback to 0. Nothing else in the method changes. I still need to check whether anything else uses ListUtils before deciding whether it stays. A test should cover an empty visible-items list and the near-end result around the threshold.